The DocumentFlags accessors have been renamed across the project, and the header-order parsing in MailConstants still calls the old static getValue and isSet names. This leaves it out of step with the new accessor naming and probably stops it from compiling. It needs to use the current accessors and keep its behaviour.

parseHeaderOrder reads two things from the document flag string. The first is BODY_ORDER, read as a string. The second is HTML_FIRST, read as a boolean. A non-blank BODY_ORDER wins, and HTML_FIRST only picks between the two default orders. The static accessors behind those reads are being renamed everywhere. String reads become getStringOption and boolean flag tests become getBoolOptionValue, the same pattern already used in AnnotationConfig. So the fix here is to swap the two call names and leave the ordering logic as it is. I'm not wrapping the old names or adding a shim, because every caller is moving at once.

The thing to confirm is that the new methods behave like the old ones. getStringOption should return null or blank in the same cases getValue did, so that the AppUtil.isBlank check still falls through to the defaults. getBoolOptionValue should also treat an absent HTML_FIRST as false. A test should cover three cases: an explicit BODY_ORDER, no order with HTML_FIRST set, and no order with it unset. Each should give the same result as before.